When a theme package's assets hold any other entry listed before DEFAULT.TTF, such as a plain text file, applying the theme does not pick up its font. The font package preference stays unset. The bundled DEFAULT.TTF should be found whatever else sits alongside it, in any order.

containsDefaultFont lists the package's assets under contentFolder. Any entry that does not take the first branch falls into the else branch, which calls containsDefaultFont on parent + filename. When that call returns false, the method returns isContains straight away, and isContains is still false at that point. So a plain file, or an empty or font-less subfolder, listed before DEFAULT.TTF ends the whole scan. The font is never reached, and the caller probably never stores the font package. I'll change that early return to continue, so a failed recursive call skips only that entry and every entry gets examined. I'll leave the true-return path and the caller alone. The caller stores the path "DEFAULT.TTF", so only a font directly in contentFolder is usable. I'll write that into the method comment.

The theme test needs assets in its generated APK: an ABOUT.txt that lists ahead of a copy of DEFAULT.TTF, packaged through aapt's asset option. The applied-theme test should then assert that FontPrefKeys.fontPackageKey holds the theme's package name. The old code fails this because ABOUT.txt makes it return false early.